The test classes each carry their own copies of the same screen helpers. SelectCityTest, for example, has its own code to read the names in a city list, to find a row by its name, and to reset CitySaveUtil's cached lists as a new process would. OddMarketListTest and HomeTestBase repeat similar code. These helpers should live once in the shared test bases, so every test reads lists and resets process state the same way. Then a fix or change to that behaviour is made in one place.

In SelectCityTest, names walks a RecyclerView's children and joins each tv_name text with commas. item searches the same children for a matching name and throws an AssertionError when the name is not on the screen. A private static newProcess nulls CitySaveUtil's commonCitysBeans and selectCityBean through ReflectionHelpers. AppTestBase already clears those same fields, together with resetting the RxBus subject, in its teardown. That makes the local copy a partial duplicate. HomeTestBase also has its own nextStarted and tab-text readers.

I am moving newProcess into AppTestBase as a protected static method, and teardown will call it. SelectCityTest's calls then resolve to the shared version, which additionally resets the bus subscribers. That extra reset is probably harmless, but the tests that simulate a restart still need a look. For the lists, I will rely on generic rows(view, textId) and row(view, textId, name) helpers in the base rather than keep typed RecyclerView loops. HomeTestBase's tabTexts reads the bottom bar's LinearLayout with the same helper, so these helpers have to work on any ViewGroup, not only a RecyclerView. I will keep names and item as thin wrappers so the test bodies stay readable. Afterwards the RecyclerView, TextView and ReflectionHelpers imports are unused here. The shared row helper must keep failing loudly when a name is missing, and its joined output must keep the comma format the existing assertions compare against.